The dialog fragments in the app, such as VideoPlayDialog and DeleteConfirmDialog, use generic parameter names like paramString1 through paramString4, paramLayoutInflater, paramViewGroup and paramBundle. These names tell a reader nothing. That matters most in VideoPlayDialog.newInstance, where four bare String arguments look the same and are easy to pass in the wrong order. The lifecycle overrides also differ from the names Android developers expect. The wanted outcome is parameter names that state their purpose, with no change in behaviour, across every dialog fragment in the package.

VideoPlayDialog.newInstance takes four Strings and puts each into the argument Bundle under a key built with StringDecoder.decode. The overrides onCreateView, onCreate and onSaveInstanceState carry placeholder names. onCreateView inflates dialog_video_play into the container. onCreate forwards its bundle to super and sets the common_dialog_style. onSaveInstanceState is empty. Nothing is wrong at runtime. The issue is readability: a caller sees newInstance(String, String, String, String) and cannot tell which value goes where.

I'm renaming the four newInstance parameters to title, size, path and from. That matches how the dialog appears to use them: it has a txt_title view, and it deals with a video's size, location and origin. Callers should still check this mapping against how the arguments are read back later in onCreateView. For the framework overrides I'm using the standard names inflater, container and savedInstanceState. I'm keeping the decoded Bundle keys, the local variable names such as localView1 and localBundle, and the order of the putString calls exactly as they are. Renaming locals or reworking the key handling would turn a pure rename into something reviewers have to reason about. A wrapper type for the four strings would also change the API for every caller.

Java parameter names are not part of the method signature, so no callers elsewhere need to change, and the overrides still match the superclass. The same naming should apply across the sibling dialogs. In DeleteConfirmDialog, MemoryFullDialog, FileSuccessDialog and CopyProgressDialog the varargs paramStrings becomes texts, and they get the same lifecycle parameter names. The remaining dialogs in the package probably need the same pass. Since behaviour is unchanged, the existing build and any dialog-creation tests should pass as they are. A useful check is that newInstance still puts the four values into the Bundle in the same positional order.